The home screen's image loading relies on a package-local copy of an image loader whose API is made of unclear single-letter calls such as a(true), d(true) and ImageLoader.a().d(). Nobody can tell what the options do, and the code can't follow the published Universal Image Loader library or its documentation. The home fragment, and the other screens that load images, should use the published library instead. Placeholders, caching, scaling, the fade-in effect and cache clearing under memory pressure must behave exactly as they do today. The switch should also follow the project's updated adapter and HTTP helper methods.

In onCreate, HomeFragment builds a DisplayImageOptions from the local package with a chain of one-letter calls. It ends with a displayer built from core.b.b(300) and a final d(). In onLowMemory and onPause it calls ImageLoader.a().d(). Reading those calls next to the other screens, I take them to mean: cache in memory, cache on disk, EXACTLY scaling, RGB_565, the def drawable for loading, empty-URI and failure, and EXIF handling. The displayer is probably a 300 ms fade-in, and d() on the singleton clears the memory cache. None of that is readable as written, so the code is hard to maintain.

I'm moving the imports to the published com.nostra13 package and rewriting the builder with the named methods: cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams, a FadeInBitmapDisplayer(300), and build(). Both lifecycle hooks get ImageLoader.getInstance().clearMemoryCache(). I could keep the local copy and only add comments, but that leaves every screen tied to code nobody can read. The other activities get the same treatment, with RoundedBitmapDisplayer(20) where they round corners, so one library serves the whole app.

Other code changes alongside this. The adapter's setter is now setItems, and the HTTP entry point is HttpHelper.post, so refreshAdapter and the activity request call have to use those names. I still need to confirm that HomeAdapter and HttpHelper expose them with the same arguments, and that the project depends on the published library and initialises the ImageLoader configuration somewhere. refreshAdapter keeps its guard: a null or empty result still leaves the old rows on screen. The request still passes no progress dialog to ActivityDataCallback.

A test should check that the built options keep memory and disk caching on, EXACTLY scaling, RGB_565 and the def placeholder for all three states. It should also check that onPause and onLowMemory both clear the memory cache, and that refreshAdapter with an empty or null list doesn't touch the adapter.